The camera-controls tests (the audio player, talk-back and media tests) each carry their own copy of the same setup. Each one stops the shared video player and idles the main looper before and after every test. Each one logs in as demo, taps the full camera view, waits for the next screen, and polls until the live view has a device. Each also keeps its own private wait-with-timeout loop. This duplication makes the tests hard to keep in step. It is wanted that these tests share one way to open the live view, wait, idle and stop the player, so they read as plain scenario steps.

Right now this audio player test does its own cleanup in stopPlayer. It calls TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo() and then idles the main looper through shadowOf. The test body logs in as demo, taps camera_full_view_layout on the main window and picks up the controls activity with next(main). It then spins a private await until the player has a device. That await polls the condition, advances the main looper clock by 10 ms, sleeps 10 ms, and fails with "timed out" after 1500 tries. The talk-back and media tests carry the same code nearly word for word. The media test also declares its own GlEs2Phone shadow.

I want one shared home for these steps, and the Screens helper class is where the tests already get loginAsDemo, tap and next. So I'm moving await, the live-view opening and the player stop into Screens as await, openLiveView and stopPlayer. This test then calls openLiveView(Screens.loginAsDemo()) and Screens.stopPlayer(). I could write a JUnit rule or a base test class instead. Static helpers fit the existing style, though, and need no change to the runner setup. The shared await has to keep the same contract: it runs the main looper clock forward while real time passes, so that delayed posts run, and it keeps the 1500 × 10 ms limit. Otherwise the timing-sensitive audio paths could start to flake.

Other parts need to change with it. The talk-back test's touch helper switches to a shared Screens.idle() in place of its direct looper idle. The media test's GlEs2Phone shadow moves into its own class so other tests can use it. Once the local copies are gone, the unused imports go too: Looper, Duration, Callable, shadowOf and TendVideoPlayerUtil in each test, and assertTrue in all but the media test. I also need to check that this file still uses its remaining imports, such as the static await import and the reflection helpers.

There is no new behaviour to pin down here. The existing tests are the check. The speaker toggle should still record played PCM, talk-back should still capture, and the media test should still write its files. If openLiveView really waits until the player has a device, all three should pass as they did before.